The nickname editing view still looks up its layout, view and string IDs through the old resource class, while the other views now use the shared resource-ID holder. Until it is moved over, this view falls out of step with the rest of the UI, and it may stop building if the old class is retired. Please point it at the same resource IDs the other views use. The screen, the saving of a nickname and the toasts for an empty or too-long nickname (more than 20 characters) should all behave exactly as they do now.

Right now NicknameView imports com.nd.commplatform.resources.Res and reaches every resource through its nested classes. The constructor inflates Res.LayoutIds.userinfoManage into a RelativeLayout. bindViews looks up eight views through Res.ViewIds: nicknameTxt, userbalanceTxt, userheadImageview, closeImageview, backBtn, oldNicknameEdit, nicknameEdit and saveBtn. The toasts use Res.StringIds.editSuccess, nicknameNull and setNicknameDesc. The other views have already moved to ResourceIds.LayoutIds, ResourceIds.ViewIds and ResourceIds.StringIds, as OrderConfirmView and the new ND2Bean91ManageView do. This file is one of the ones that still needs moving.

The fix is to swap the import for com.nd.commplatform.resources.ResourceIds and requalify each reference. ND2Bean91ManageView brings in the nested classes directly with imports of ResourceIds.StringIds and ResourceIds.ViewIds. I could copy that here and shorten the call sites to ViewIds.x. I prefer the fully qualified ResourceIds.X.y form, which OrderConfirmView also uses. Each line stays the same apart from the class prefix, and it is easy to tell at a glance which holder an ID comes from.

The risky part is the constant names, not the class name. OrderConfirmView shows that names do not always carry over one to one: itemCountId, productContainerId and verifyButtonId have to be remapped there to thirdId, productsRecordsId and payId. So I need to confirm that every name this view uses exists in ResourceIds under the same name and points to the same resource. I know userbalanceTxt exists because ND2Bean91ManageView uses it. The layout, the remaining view IDs and the three strings still need a look. If any of them was renamed, it has to be remapped here, not simply given a new prefix. A wrong but valid ID would compile and then break later: findViewById would return null, setOnClickListener on closeButton, confirmButton or submitButton would crash, or a toast would show the wrong text.

The logic itself must stay as it is. The nickname check compares the trimmed text to an empty string and shows nicknameNull. Otherwise, if nickname.length() is over 20, it shows setNicknameDesc. Only input that passes both checks reaches updateNickname. On success the input is cleared and editSuccess is toasted with LENGTH_LONG. None of that should change. I also need to search the project for any other remaining uses of Res, and check whether the old class is still referenced before anyone removes it.

For tests, the first is that the project builds with this view no longer using Res. Beyond that, a UI or instrumentation test should open the view and check that bindViews returns non-null views for every ID, so a mismatched name cannot get through. It should also check the three validation paths: blank or whitespace-only input shows the nicknameNull string, input longer than 20 characters shows setNicknameDesc, and valid input goes on to the update and, when that succeeds, shows editSuccess and clears the field.